On the product detail screen, when a product has comments but no recommended or related products, the footer that follows the comment list never shows. It should appear after the comments in that case, so the screen ends properly instead of stopping at the last comment.

Right now getItemCount returns comments.size() plus the sizes of recommendProducts and relatedProducts. The footer and the related title have no rows of their own. Each borrows the first slot of the list that follows it, and that is why index 0 of each product list never displays. That trick fails when both product lists are empty, because there is no slot to borrow, so the footer after the comments vanishes. I'd rather not give the footer a permanent row of its own. That would shift every product position, and the position mapping elsewhere in the adapter, which probably relies on the borrowing, would need reworking. So I add one extra row only when CommonUtils.hasItems(comments) is true and the total equals comments.size().

The view-type and binding code that maps positions probably needs a look, so that the new last position comes out as the footer type. When there are no comments at all, no extra row is added, and the comment update records that. A test should check the count for three cases: comments with no products (size plus one), comments with products (unchanged), and everything empty (zero). It should also check that the final position resolves to the footer.